The dialog helper carries redundant casts on the parent activity and spells out the framework alert dialog builder by its full package name. The code is harder to read and trips IDE and lint warnings. It should read cleanly with no change in dialog behaviour.

Both showDialog and showNeutralDialog swap a child activity for its parent. They cast the result of getParent() to Activity, but getParent() already returns an Activity, so the cast does nothing. I can drop it and keep the isChild() check exactly as it is. The builders are written as android.app.AlertDialog.Builder in full, once with the R.style.Theme_App_AppCompatDialogStyle theme and once without. I plan to use the short AlertDialog name in both places.

The short name only works if an import for AlertDialog exists at the top of the file. I need to check that it is there and which class it brings in. If it names a different AlertDialog than the framework one, the dialogs may look different, so I should confirm that on purpose. Both builder forms are still needed, the one taking a context plus a theme resource and the plain one. No new test is required. A build with no new warnings, plus a quick manual check that both dialogs still open with the same buttons, should be enough.